The call-screening code is hard to read and maintain because the helpers it depends on sit in packages with meaningless names (m2, a3, y7). The prefix-file lookup class is called ListLoadTask, though it loads no list and is no task. The failed-cache-query handler reports errors through an unclear call chain. Please give these packages and the lookup class names that say what they do, and report that exception through a readable Crashlytics call. Screening behaviour must stay exactly the same.

ScreeningService imports CallDbHelper and CallRecord from m2, NotificationHelper from a3, and ListLoadTask from y7. None of these names tells a reader what lives there. ListLoadTask is used at two points in the service to look a number up in a prefix data file and return "0" on a miss. Its own doc comment calls it a lookup in a file of NUMBER;CODE lines, so its name misleads. When the cache rawQuery throws SQLiteException, the handler calls u6.c_2.a().c(e). It is unclear what that does without chasing it down, although it is probably the Crashlytics exception recorder.

I move the database helpers and the lookup class into a database package, and rename ListLoadTask to PrefixFileSearch, including its Log.e tag. NotificationHelper moves to a notifications package. In the service I swap the opaque handler for FirebaseCrashlytics.getInstance().recordException(e). I could leave the classes in place and add only comments, but that keeps every import site cryptic. The names are the actual problem, so fixing them at the source is cleaner. The constructor signature and findNumber stay the same, so both call sites change only in the class name. The null-cursor path after a failed query still acts like an empty cache.

Every importer of the moved classes has to follow. That includes addReview_negative, AddBWfromNotification, AlertService, NotificationHelper's own CallRecord import and the instrumented test. Other users of m2, a3, y7 or u6 still need a search. The existing screening tests should pass unchanged. A test should check that a blacklisted prefix still blocks and a miss still falls through. It should also check that a failing cache query is recorded and the lookup then proceeds to the files.